The watch-binding poll task signals the binding screen through a handler field with the meaningless name `handler9`. Anyone reading the timeout and success paths has to guess what that handler is for. The field should carry a name that says it handles bind results, with behaviour unchanged.

WatchPollTask is a TimerTask. On each run it checks `activity.retryCount`. When the count reaches zero it posts message -1 with the text "请检查手表是否正常运行" and cancels the timer. Otherwise, once `activity.binding` is true, it posts empty message 0 and cancels. After that it decrements the counter. Both of these paths go through `activity.handler9`, and nothing about that name ties it to the bind flow. I'm renaming the field to `bindHandler` in the activity and pointing both call sites here at the new name. I'm not adding a wrapper method on the activity, because a plain rename keeps the message protocol (what -1 with a string, what 0 empty) exactly as it is.

The field is declared in the activity, so the declaration and every other reference to `handler9` have to change at the same time. I still need to search the project for stray uses. Nothing should change at runtime. A test only needs to confirm two things: a zero retry count still delivers -1 with the same text, and a true `binding` still delivers 0, each followed by the timer being cancelled.